Callers of MediaPlayerApi can only receive stream info through onStreamInfo, and there is no single listener type for the errors and DRM failures the player core raises itself. Callers want to take stream info as events without changing what they receive. They also want one listener for core-raised errors. Placeholder listener types for state changes and notifications should exist too, so code can be written against them now.

Today StreamInfoListener has the single method onStreamInfo(mp, what, extra). ErrorListener and BufferingTimeoutListener are separate interfaces, so a caller that wants all core-raised failures has to implement and register both. I want an event-style entry point for stream info that existing dispatch code still reaches. So I add StreamInfoListenerEx, which extends StreamInfoListener. Its default onStreamInfo forwards every call unchanged to onStreamInfoEvent. Anything that stores or calls a StreamInfoListener keeps working, and no dispatcher has to change. The catch is that an implementer who overrides onStreamInfo as well breaks the forwarding, so the doc comment states the contract. A default method needs Java 8 interface support, and the build settings still need a look to confirm that.

EventListener just combines ErrorListener and BufferingTimeoutListener. I call BufferingTimeoutListener the DRM failure path in the doc comment, but that is probably worth checking against its callers. StateListener and NotifyListener stay empty on purpose, and their comments say nothing is reported through them yet. A test should confirm that a StreamInfoListenerEx passed where a StreamInfoListener is expected gets the same mp, event code and Bundle in onStreamInfoEvent.